The profile screen's student pass selection adapter routes selected cards through a static-style `ProfileActivity.showStudentPassDialog(receiver, data)` bridge and imports the card data type from the old feature package. It should call the activity's own student pass display directly and use the relocated `app.studentpass.RecyclerViewActiveStudentPassCardData` type.

Right now `ActiveStudentPassCardSelectedFunction` wraps a `ProfileActivity` receiver and implements `Function1` over `RecyclerViewActiveStudentPassCardData`. When a card is selected, it forwards to `ProfileActivity.showStudentPassDialog(receiver, data)`, a companion-style helper that only exists to reach a member the class cannot otherwise call. The card type is still imported from `no.ixbevan.renvoria.android.feature.studentpass.data`, but it now lives in `app.studentpass`. So the import has to follow the move, or the adapter and the activity will disagree about the type.

`ProfileActivity.showStudentPass` is becoming `internal`, so the adapter can call `receiver.showStudentPass(data)` directly, with no static hop. That is cleaner than keeping a bridge just to forward the call. The behaviour should stay identical: `StudentPassBottomSheet.show` gets the card's `id` and `false`.

Any remaining callers of `showStudentPassDialog` still need a look so the helper can be dropped. A test should check that invoking the function with a card opens the bottom sheet for that card's id.